The default-location API still reaches the Sailor props type through the old `SLInitConsts` holder. That type now lives on the app's init entry class `SailorInit`, and other files are moving with it. The localized default place name must keep resolving from the same i18n project and namespace. If this class is not updated, it is left pointing at the old location.

In `defaultLocation`, the code builds a HashMap for the KSI response. It puts a fixed latitude of 22.31924733900611, a longitude of 114.1692228242755 and a combined "location" string. The "name" entry is looked up through `I18nFacade.getClientByKey`, passing the projectId and namespaceId read from `BaselineState.getProps()` cast to `SLInitConsts.SailorProps`, with the key "address_mainpage_default_wangjiao". The props type is moving under `SailorInit`, so both the import and the two casts need to point at `SailorInit.SailorProps`. The behaviour should stay identical: same props object, same accessors, same key, same coordinates.

I could add a local alias or a small helper to avoid the double cast. I'll keep the edit to a plain rename instead, to match the rest of the migration and keep the change small. I still need to confirm that `BaselineState.getProps()` now returns an instance of `SailorInit.SailorProps`; otherwise the cast fails at runtime with a ClassCastException. Any other classes that still import `SLInitConsts` probably need the same update. A test should call `defaultLocation` and check that "name" resolves to the localized string and that the coordinates are unchanged.